The question screen misbehaves in several ways. The help that removes wrong answers can pick the wrong entries, so it may leave too many choices or even hide the correct one. An answer can be handled twice, either by tapping "yes" twice in the confirmation pop-up or by answering just as the countdown runs out, which reveals the result twice. Restarting the countdown can leave an old timer still ticking. The help-line animation keeps looping after the screen is gone. Each question should reveal exactly one result, and nothing should keep running after leaving.

In the remove-answers help, `temp` holds answer indices, and after the first loop trims it I call `temp.remove(pergunta.getIndexRespostaCerta())`. If `temp` is an `Integer` list, which seems likely, that call picks the `remove(int)` overload. It deletes whatever sits at that position instead of the entry equal to the correct index. So the correct answer can stay in the list of entries to hide while a wrong one escapes. Boxing the argument with `Integer.valueOf` makes it remove by value. That is the smallest fix and does not touch the random-keep logic that follows.

For the double result, the timer's `run` sets `respostaDada`, `interacaoAtiva` and the music flags on the timer thread, then posts `mostraRespostaCorreta` to the UI thread. A tap that is already queued on the UI thread can slip in between, or have already answered, and the posted reveal still runs. I'll move the flag writes into the posted Runnable and wrap them in a `!respostaDada` check. That way the check-and-set happens on the same thread that handles taps, and the first one wins. I'd rather do this than add locking, because answer handling already lives on the UI thread. The pop-up "yes" listener gets the same early return on `respostaDada`, so a second tap before the pop-up hides does nothing. Where the timer gets created, I'll cancel any existing `timer` first so a restart can't leave two timers ticking the same `pb`.

The help-line animation restarts itself from `onAnimationEnd`, and cancelling an animator also fires `onAnimationEnd`. In `onDestroy` I'll take a local copy of `animacoes`, set the field to null, and only then cancel each animator. The listener checks `animacoes != null` before calling `animateHelpLine`, so the end callback caused by the cancel won't start the loop again. If I cancelled before nulling the field, the loop would revive itself. `animateHelpLine` and any other users of `animacoes` still need a look to be sure a null field can't break them.

Tests should check several things. With the correct index at different positions, the help never hides the correct answer. A timeout right after an answer reveals the result only once. A double tap on "yes" is ignored. Restarting the countdown leaves one timer running. After `onDestroy`, no help-line animator keeps running.